When a writer tile is saved and reloaded mid-job, it keeps its working flag and progress but loses the compound describing the schematic it was making. After reload the job cannot finish properly. The in-progress output should survive a save/load cycle and complete as it would have without the reload.

Right now readFromNBT restores isWorking, currentProgress and the stored energy, and writeToNBT saves the same values. curCompound, which holds the schematic data the tile is producing, is never written. So after a chunk reload the tile comes back with isWorking true and some curProg, but curCompound is null. Whatever updateEntity does on completion then has nothing to build the output from. I want to write curCompound under its own key, only when it is non-null, since setTag with a null tag would probably fail. On read I check hasKey and set null otherwise. That way older saves without the key, and idle tiles, load cleanly.

The existing round-trip test should set a curCompound carrying an outputName and reload via createAndLoadEntity. It should then give the tile a world, tick updateEntity enough times to finish, and assert slot 1 holds a stack named "Schematic: x". That proves the compound came back intact.